On a title's server list, tapping a server does not reliably mark it as watched. Whether the watch timer starts depends on whichever row was bound last, not the tapped one, and when the timer finishes nothing is stored or shown. Tapping an unseen server should mark it seen and persist it.

In "server" mode, each bind reads the stored "movie_watch" list of id strings and rewrites the single adapter-wide `isSelected` flag for that row. If nothing is stored yet, it saves a list holding "0". `ServerClickListener` then uses `adapter.isSelected` to decide whether to start the timer, so the decision reflects the last bound row rather than the clicked one. Also, the timer's `onFinish` is empty, so nothing is ever saved. The store is read and written through `Hawk.c` and `Hawk.e`, and what those names mean is unclear. I'll use `Hawk.get` and `Hawk.put` so the adapter and the listener go through the same plain calls on the same key.

In the listener, I'll decide from the clicked row's own seen icon. When the timer finishes, I'll append the model's id to the stored list (defaulting to an empty list), put it back, and show the icon. I'll also colour the selected title. The shared flag stays as it is, but its comment should say the listener no longer reads it. A test should check that tapping an unseen server, once the timer elapses, stores its id and shows the icon. It should also check that tapping a row that is already seen starts no timer, and that the row is still marked after rebinding.